In the filter list, a filter group whose item count is exactly the maximum list size is not shown at all. It should appear as a plain list, like smaller groups. Also, a radio-button filter with nothing selected displays the literal word "null" next to its title. It should show nothing there. Both problems make the filter screen look broken to users.

The view type is picked by a `when` chain. A group becomes an accordion when its item count `isBiggerThan(MAX_LIST_SIZE)` and a list when it `isLessThan(MAX_LIST_SIZE)`. A count equal to MAX_LIST_SIZE passes neither test, so it falls to `else` and gets FILTER_NULL_VIEW_TYPE, which hides the group. The smallest fix is to widen the list branch to include equality. I'll use `let` on the nullable size and keep the existing `isLessThan` helper, adding `|| it == MAX_LIST_SIZE`. That leaves the accordion threshold where it is. How `isLessThan` treats a null size stays unchanged, and a null size never equals MAX_LIST_SIZE, so the null case probably still behaves as it does today. It's worth a quick check of the helper to confirm that.

In the radio-button holder, `findSelectedItemTitle(currentItem)` goes straight into a string template. When nothing is selected the result is null, and Kotlin renders it as "null". Adding `.orEmpty()` leaves only the left-to-right mark, which is invisible. I'll update the comment above it, which currently describes the "null" output. Tests should cover three cases: a group of exactly MAX_LIST_SIZE items gets FILTER_LIST_VIEW_TYPE, groups one item above and below keep their current types, and an unselected radio group's subtitle holds only the mark.